When a request made outside any screen, such as the location service's background upload, comes back saying the user is not logged in, the app clears the stored user info but cannot open the login screen. It should open the login screen from any context so the user is sent to log in.

In HttpAsyncUtils, both response handlers react to state 1 ("not logged in") the same way. They blank user_info in SPUtils, show a toast, and call context.startActivity with a plain Intent for LoginActivity. That only works when the context is an Activity. A Service or Application context has no task to launch into, so Android refuses the start unless the Intent has FLAG_ACTIVITY_NEW_TASK. The location service, probably BaiduLBSService, hands a non-Activity context in here. I could force callers to pass an Activity, but a service doesn't have one. Adding NEW_TASK every time would change how the login screen stacks for normal in-screen calls. So I add NEW_TASK only when the context is not an Activity, and add 0 otherwise, which leaves Activity callers as they are. This needs the Activity import.

Both state==1 branches need the fix; the state 2 and 3 branches don't start activities. The test should start the location service with a stored user, wait until user_info is cleared, and then check that the next started activity on the application is LoginActivity and that it carries FLAG_ACTIVITY_NEW_TASK.